The apply-text click listener refers to activity members that no longer exist under those names, so the project does not build. Tapping apply should render the typed text (or "Frame Studio" when empty), replace the old text clip art, close the options panel and reset the text-menu state.

Right now the listener renders the text through textAsBitmap into EditingActivity.savedBitmap. On the activity, savedBitmap is an instance field, not a static one, so that static access does not compile. The listener also resets EditingActivity.textMenuState, but the activity declares a static textLayoutFlag instead. HideOptionsClickListener already resets textLayoutFlag, and this listener's own comment says its closing steps match that one. So I point the reset at textLayoutFlag. That keeps both ways of closing the panel leaving the same state.

For the bitmap, I could read activity.savedBitmap through the instance. I'll use the static EditingActivity.editedBitmap instead, because other code probably reads the rendered text bitmap statically. I still need to confirm that editedBitmap is declared as a static Bitmap on EditingActivity. The ClipArt has to be built from that same field. The empty-text fallback and the swallowed removeViewInLayout exception stay as they are.

A test should check these things after a tap:
- an empty input yields the "Frame Studio" clip art;
- exactly one ClipArt sits in mainLayout;
- optionLayout is GONE;
- textLayoutFlag is 0.